The binding class for the auto-bill fragment exposes several views under names that do not match what the fragment code refers to: the notification-bar checkbox and its row view, the full-background-running row with its divider and path text, the tutorial entry layout, and the "open once" text. As it stands, code that looks these views up by the expected names cannot use this binding. The public field names should be changed so each of these views can be reached under the name its callers use, while every field still points at the same view.

The binding holds one public final field per view in the auto-bill fragment layout, all marked NonNull and set once in a private constructor. The constructor takes parameters named after the layout ids (cbNotification, lineBgFullRunning, llCourse, rlBgFullRunning, tvBgFullRunningPath, tvOnceOpen, vNotification and so on) and copies each one into a field with a more descriptive name. The wiring is correct: every field gets the right view. What is wrong is the public naming of a handful of those fields.

The fragment side probably refers to these views as notificationBarCheckBox, notificationBarView, fullBackgroundLine, fullBackgroundView, fullBackgroundPathText, tutorialLayout and tvOnceOpen, while the binding offers notificationCheckBox, notificationView, bgFullRunningLine, bgFullRunningContainer, bgFullRunningPathText, courseLayout and onceOpenText. Other bindings in the project are being brought in line with their callers in the same way, so this one needs the same treatment. I still need to check every use site of these fields before I finish.

I rename only the field declarations and the matching assignments in the constructor. The constructor parameters stay as they are, because they mirror the layout ids and the bind method passes arguments by position. Renaming them would touch the bind path without any benefit and add a chance of swapping two views. I considered keeping the old fields and adding aliases under the new names. I rejected that because it doubles the surface, and two names for one view would drift. Changing every caller to the old names is the other option, but the new names say more: "full background" and "tutorial" describe the feature better than "bgFullRunning" and "course". I leave alone the fields the callers already match, such as bgFullRunningText and bgRunningContainer, even though the naming ends up mixed.

One small trap is tvOnceOpen. The field now has the same name as the constructor parameter, so the assignment has to be written as this.tvOnceOpen = tvOnceOpen. Otherwise it assigns the parameter to itself and leaves a final field unset, which would not compile. The comment above that field explains why it is typed AppCompatTextView rather than TextView, and the rename does not change that type. It also matters that fullBackgroundView is still a RelativeLayout and notificationBarView is still a plain View. Callers that set visibility or click listeners on them rely on those types.

Beyond the binding itself, any code still using the old names will fail to compile. That is useful, because the compiler lists every site I have to update. I need to look through the fragment and anything else that reaches into this binding, including helpers that toggle the notification-bar or full-background rows, and move them to the new names. Nothing else in the class should change: the root view, the other fields and the bind logic stay as they are.

A test should bind the real layout and check that each renamed field is the view carrying the expected id. notificationBarCheckBox should be the cbNotification view, fullBackgroundView should be rlBgFullRunning, tutorialLayout should be llCourse, tvOnceOpen should be the once-open text, and so on. That pins down that the rename did not cross any wires. A compile of the whole module covers the callers. A quick manual pass over the auto-bill screen to confirm the notification, full-background and tutorial rows still respond would round it off.